The machine crafter checks whether a recipe can run in one place and then takes inputs and places outputs in another, with separately written slot walks and probability rolls. Those paths can drift apart, so a craft might be approved under one set of rules and carried out under another. The crafter also fails instead of idling when its machine has no level yet, and each machine has to forward its level through extra boilerplate. The check and the craft should follow exactly the same slot, capacity and chance rules, and a machine without a level should simply not tick.

Right now `CrafterComponent` has two versions of everything. `takeInputs` simulates by copying slot amounts into `left`/`fluidLeft` arrays and walking them. When acting, it rolls each item input with a `keep` array, rolls each fluid input inline, and decrements the live stacks in a separate loop. Outputs are split the same way: `outputsFit` checks them, and a separate `putOutputs(MachineRecipe)` rolls and inserts. For fluids that second method calls `stack.fill` on every output stack, which is not the walk the check used. Every rule is written twice, so a fix to one copy can miss the other. `tickRecipe` also calls `behavior.getCrafterWorld()` and reads `isClientSide` without a null check, and `MultiblockMachineBlockEntity` overrides that method only to return `level`.

My plan is to give each side one method that takes a `Simulation`. The chance roll becomes a single helper that always counts when simulating and rolls against the probability when acting. It is evaluated once per input or output, so a failed roll skips the whole amount, as before. Inputs go through one slot walk over the copied arrays with a predicate per slot, shared by items and fluids. When acting, I write the arrays back to the stacks only after every input has succeeded, so a failure can never leave a half-taken craft. `putOutputs` works the same way: it fills the copied keys and amounts, returns false on overflow only when simulating, and when acting writes items back with `setKey`/`setAmount` and fills each fluid stack by the difference from its current amount. That difference cannot be negative, because the walk only ever adds. I prefer this to keeping two methods and adding an assertion between them, because sharing the walk removes the drift itself.

Behavior changes slightly on purpose. An output that no longer fits at the end of a craft is dropped, as the old insert also did. The simulated start check still requires every input and output at full amount whatever its probability, which keeps the start condition unchanged. I still need to check that `fill` with the simulated key honours locked or otherwise constrained fluid slots the same way the simulated walk assumes.

The interface method becomes `@Nullable Level getLevel()`, so a block entity satisfies it with its own accessor. The multiblock's override goes away, and `tickRecipe` returns false when the level is null or client-side. Every other implementer of `Behavior` needs a look to make sure it either inherits `getLevel` or is renamed. `insertItem` loses its unused stack list.

The per-item slot limit, the smaller of 64 and the item's max stack size, is currently written out in `insertItem`, in `MIInventory`, and in `ConfigurableItemStack.getCapacity`. I'll make it one static on `ConfigurableItemStack` that all three call, so the crafter's idea of room matches the slot's own. Fluid inputs and outputs now share one record type with `fluid()`, `amount()` and `probability()`, which the crafter reads the same way for both.

Tests should cover these cases. An input with probability 0 is still required to start but is never consumed. An input with probability 1 is always consumed in full. A recipe whose outputs don't fit is never started. Outputs that stop fitting mid-craft are dropped without throwing. Items that stack to fewer than 64 are capped at their own stack size, both in the start check and in the inventory insert path. A crafter whose level is null returns false from `tickRecipe` and changes nothing. A multiblock with several hatches consumes across slots first to last.